The forecast URL, the per-widget preference key prefix and the widget update URI are typed out as string literals in several classes, sometimes built in different ways. A typo or later edit in one copy would quietly break widgets or loading. Each value should be defined once and shared.

In MainActivity the request that loads every forecast uses a hard-coded address passed to SlimRequest.get. The widget classes have the same problem. WidgetConfigureActivity writes the key "balaton_widget_" + appWidgetId, and WidgetService reads it with a template string. WidgetProvider deletes it. The update URI appears both as one literal and as a concatenation of pieces, and nothing makes those copies agree. They do have to agree. The provider's comments say it cancels an alarm by rebuilding an equal intent, so its data URI must match the configure activity's exactly.

I'll put these values as constants in one Globals object and have each site refer to them. That is simpler than a helper method per use. In MainActivity only the URL changes, plus the Globals import. The request, its return type and the callback stay as they are. The prefix value has to stay "balaton_widget_", or stored widget settings will no longer be found. A test should check that the key and URI built from a widget id match the old literal forms.